In the question view, several names no longer describe what they do, and that makes the answer flow hard to follow. The method that hides the selection markers and blinks the correct answer is called startTimer. The thread that does the blinking is named as if it tracked progress. The countdown listener is named after the whole game. The runnable that moves to the next page sounds like a queue refresh. Callers should be able to tell from each name what it does, with no change in behaviour.

Right now QuestionView.startTimer hides all four img_selected markers, picks the correct row, and starts a ProgressThread that posts BlinkTask steps and onDone to a Handler bound to the calling thread. It has nothing to do with the CountdownTimer. The countdown is wired through GameListener, which drives the bar and reports STATUS_TIMED_OUT. AnswerResultListener passes a QueueRefreshRunnable, which only moves the activity to its next page. These names mislead readers. Someone reading the javadoc on correctIndex or blink gets told "startTimer" when the actual job is blinking the correct answer.

I'm renaming these for what they do: startTimer becomes blinkCorrectAnswer, ProgressThread becomes BlinkThread, GameListener becomes AnswerTimerListener, and QueueRefreshRunnable becomes NextPageRunnable. I could add a comment to the old names instead, but the names sit at call sites where the comments aren't visible, so renaming is the better fix. I'm also renaming the selectAnswer parameter from v to viewId, since the javadoc stresses that it takes a view id, not an index. Inside AnswerTimerListener, the timeout path makes a stray question.timer.getTimeLeft() call whose result is discarded. I'll drop it, provided getTimeLeft has no side effects, which I still need to check.

Every reference has to follow: the timerCallback field, the blink field's type, the comments in QuestionView, BlinkTask's field and constructor, AnswerResultListener's call and javadoc, and any other callers of startTimer in the project, which I need to search for. No behaviour changes, so a test should only confirm two things still work. Blinking still posts onDone on the caller's handler. A timeout still disables the answer button before reporting the time left.